Several fields on the Fighter class have names that say something other than what they hold. `soundEnabled` is really the room's camera lock, which the zone code turns off and the reset turns back on. `attacking3` marks that a combo is running. `attacking2` marks that the player is in disguise. `jumpCount` remembers the weapon style that just ran out. `bufferA` holds the keys a combo expects. Anyone reading the Actor logic, or writing tests against these fields, is misled. The names should describe what each field actually does.

In Actor, the reset sets `Fighter.soundEnabled` back to true alongside `cameraEnabled`. When the player enters a zone, the bounds code sets Game.boundBottom, boundTop and focusOffset and then sets `soundEnabled` to false. That has nothing to do with sound. It releases the room's lock on the view so the zone's bounds apply, so I am renaming it `roomLock`. The capture logic, and the facing rule that copies `player.facingLeft` onto a sprite in STATE_ATTACK while it is `player.pending`, both test `player.attacking3`. In Fighter that flag marks an active combo, so it becomes `inCombo`. I am also updating the nearby comment that mentions "not attacking3" so it matches the new name.

I am choosing a plain rename over restructuring anything. Every read and write keeps the same truth value at the same point, and behaviour does not change. I am not wrapping these fields in accessors, because tests reach them by name through GameHost. They read `Fighter.roomLock`, `Actor.player.disguised` and `PLAYER + "comboKeys"` as strings, and those lookups have to match the field names exactly. A missed string would only fail at runtime, not at compile time. So after renaming I still need to search the tests for the old string names.

The same pass covers Fighter's other misleading fields. `attacking2` becomes `disguised`: Enemy reads it in its sighting check, and the locker test reads it. `jumpCount` becomes `previousWeapon`: the ammo fallback uses it, and so does Game's bonus icon, which picks frames 15 to 23 by the pair of previous and current weapon. `bufferA` becomes `comboKeys`. The existing tests should pin this down unchanged in spirit. HidingTest waits for the room lock to read false inside the zone. LevelFlowTest expects the locker to set the disguise. CombatTest checks that the first combo prompt key is 0.